Clean up the redundant temporaries in `NoticeListAdapter.formattedDate` and in the matching helpers in the other list adapters. Each one pre-initialises a local to an empty string and then stores the formatted value in it only to return it. That is noise that lint flags and readers trip over. Behaviour should stay exactly the same.

At present `formattedDate` declares `outputDate` as an empty string. It parses `inputDate` with the "yyyy-MM-dd HH:mm:ss" format and catches and prints any `ParseException`. It then assigns `outputFormat.format(date)` to `outputDate` and returns that. The empty-string initial value is never read, because the assignment always overwrites it before the return. It is a dead store followed by a redundant local. Returning the format call directly is the simplest fix. I am not changing the error handling. The method comment already says that a parse failure leaves `date` null and the format call throws, and that behaviour stays as it is.

The same pattern appears in the sibling adapters' `formattedDate` and `validateDate` helpers, and in a few redundant locals in `onCreateViewHolder` and Kotlin adapters. I am applying the same clean-up there for consistency. A test could pin down that "2020-03-07 10:00:00" still becomes "07-03-2020".